The About screen is written against an unclear base class, `m_2`, and uses cryptic calls like `a(toolbar)`, `n().c(true)` and `n().e(true)`. Nobody can tell what it does or safely maintain it. It should use the standard AppCompat activity and toolbar API, as the other screens are being converted to, and behave the same.

Today `About` extends `m_2` from `b.b.k`. In `onCreate` it finds the toolbar, passes it to `a(...)`, then calls `c(true)` and `e(true)` on whatever `n()` returns, with `Objects.requireNonNull` guarding the first call. Judging by the other activities I'm converting, this is the same toolbar setup they use. `a` installs the toolbar as the action bar, `n()` returns the support action bar, and `c`/`e` enable the home-as-up arrow and the home button. So I map it directly. I extend `AppCompatActivity`, call `setSupportActionBar`, then `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)` on `getSupportActionBar()`.

I keep the `requireNonNull` only on the first call, as the current code does, so behaviour matches. The `b.b.k.m_2` import goes away and the AppCompat import comes in.

The `onOptionsItemSelected` override further down still needs a look. If it calls any other short-named base methods, those need mapping too. A quick check is that the screen opens, shows the up arrow and navigates back.